The settings screen and the permission capability icons still take their images from the unclear helper `mr1`. The language settings card and the contacts capability should use recognizable standard Material icons instead, so the code is readable and no longer depends on that opaque helper for these icons.

Right now `SettingsRoute` passes `mr1.A().real` as the icon for the language card, and `IconFor` maps capability ordinal 4 to `mr1.D().real`. It's unclear what those accessors return. The other places that use `mr1` are in the auth code, which calls `mr1.J` on response statuses, and those are moving to `isSuccess()`. So these two icon calls are probably the last uses of `mr1` here. The Material icons library already supplies `Icons.Filled.Language` and `Icons.Filled.Contacts`. Ordinal 2 in `IconFor` already uses `Icons.Filled.GpsFixed`, so going with named Material icons matches that pattern. Wrapping the old accessors instead would keep the unclear dependency.

I only need two imports and the two swapped references. The other ordinals stay as they are. I should check that ordinal 4 really is the contacts capability before I commit to that icon. A screenshot or UI test should confirm the language card and the contacts capability draw the expected icons.